The device scan result ends with a local variable named `sortedWith`, a name copied from the library call rather than from what it holds, so the code that builds `DeviceReport` is harder to read than it should be. It needs a name that describes its contents. This is a readability cleanup only, and behaviour must stay exactly the same.

At the end of the scan job, the collected findings are built into a list and sorted with `FindingComparator(8)`, because the report carries findings in comparator order rather than check order. The result goes into a local called `sortedWith`, and that local is then passed as the last argument to `DeviceReport` next to the model, Android version and the nullable security patch. The name repeats the method that produced the value and says nothing about what the value is. I rename it to `sortedFindings`. This fits the same naming pass going on elsewhere, such as iterator and loop variables in `FindingBuilder` and `ThreatList`.

It is a local rename only. The comparator key, the construction order of `DeviceReport` and the blank-to-null handling of the patch all stay untouched. No test should change. If there is an existing test that checks the report's findings come out in comparator order, it is worth keeping it green.